The app's file helper class has a meaningless name in an odd package, and its methods have one-letter names such as d and c. Tests that build creation files have to call i_2.d, so nobody can tell which folder they mean. The helpers should have descriptive names so the tests read clearly.

The HomeAreaTest helper creation(name, bytes, time) builds a file path by calling the fully qualified f.j.b.b.f.e.i_2.d on the application. That method returns the creations folder, and its path ends with a separator, so the file name is appended straight to it. The helper class is being moved into app.splash.util as FileHelper, and each method gets a name that says what it does. d becomes getCreationsFolder, so this test has to change with it. The old class will no longer exist, which means every caller has to switch: this test, AdSlotsTest, VideoCreatingActivityTest, MyCreationActivity, and probably other screens that call the remaining methods.

In this file I import FileHelper and call getCreationsFolder. I use the import instead of writing out the new fully qualified name, which matches how the other updated files do it. The behaviour does not change. The folder is still "creations", and the string concatenation stays the same because the returned path still ends with a separator. No new test is needed. The existing tests that write into the creations folder should still pass unchanged, and that is the thing to check.